DimensionUtils and EventParamHelper are imported from several different packages across the codebase. This card binder uses sdk.core.utils.dimen and statistic.helper. Every caller should import each from one shared location, so the code builds consistently and the scattered variants can go away.

This image-poll card binder currently imports DimensionUtils from com.bytedance.i18n.sdk.core.utils.dimen and EventParamHelper from com.ss.android.framework.statistic.helper. Other files use yet other packages for the same names. DimensionUtils appears under sdk.core.utils.display, common, ui, dimension and screen, and under uilib.util. EventParamHelper appears under statistic.event and statistic.param. The problem is this scatter of packages rather than any behaviour in the binder. The fix is to settle on com.ss.android.uilib.utils.DimensionUtils and com.ss.android.framework.statistic.params.EventParamHelper and point every caller at them.

I could add typealiases in the old packages, but that keeps the split alive. So I change imports only, apart from the topic header fragment, where the observe call's owner argument goes from n() to getViewLifecycleOwner(). The binder's usage code stays as it is, which assumes the methods it calls have the same names and signatures in the target classes; I still need to check that. The same import swap goes into the other binders, the multilike status items, the event listeners and the image views. The test is that everything compiles and no reference to the old packages remains.